Network calls across the app go through two near-identical entry points on HttpRequestUtils: request and request2. Screens such as the assistant picker, referral apply, health data and consultation pages use request2. Having two names for the same kind of call confuses maintainers. All callers should use the single request method so there is one consistent way to make HTTP calls.

In this activity, three calls go through HttpRequestUtils.request2: the GET for the searchable list (message code 1), and two POSTs that send the checked doctor ids as JSON (code 200). The same pattern shows up in many other screens, including GETs, POSTs, PUTs and a multipart avatar upload. Each call passes a method, handler, params, message code, a boolean and an optional body string. I want every caller on the one name, request. This assumes request takes the same argument list and routes replies to the handler the same way. I still need to check that in HttpRequestUtils, particularly the boolean flag and how a null body is handled.

The change to each call site is just the method name. The arguments and message codes stay as they are, so the handlers' branches don't need to change. The request bodies don't change either, including the JSONArray built by stripping quotes from the checked-ids string. Other files not covered here also need the same rename, so I'll search the project for any remaining request2 callers before deciding what to do with it. For testing, I'd mock the network layer and check that each screen still gets its reply on the same message code, that POST and PUT bodies arrive unchanged, and that a call with a null body and the multipart upload still behave correctly.